The verification step and the phone-number step of sign-in each carry their own copy of the same request handling: show the progress bar, disable the button, call the service, restore the UI, and toast the backend error or a network error. Both steps should share one behaviour, so that a fix or tweak to it lands in both places.

Today `verify` in VerificationFragment looks up `progress_bar` and `verification_next_btn`, shows the bar and disables the button, then calls `accountService.create` inside a try that turns any exception into null. Afterwards it hides the bar and re-enables the button. If the response is null, not `isSuccess`, or has null `data`, it toasts a non-blank `errorDescription`, or else `landing_network_error`, and returns. MobileFragment's `requestCode` repeats this almost line for line with `continue_btn`. I'm putting that sequence into one suspend extension on Fragment, `requestWithProgress`, living beside MobileFragment. It takes the button id and the call, and returns the data or null. Here the body shrinks to that call followed by `?: return@launch`, and `Toast` is no longer needed.

Behaviour must not change. The UI is still restored before the error check, blank error descriptions still fall back to the network message, and a null `data` on a successful answer still counts as a failure. A test should pin down that a thrown call, an error answer, and a success all leave the button enabled and the bar gone, and that only success goes on to store the account in `pref_session`.